The parameter names in the transaction report API interface clash with Kotlin naming and with the other API service interfaces: some are snake_case mirrors of the server keys. They should read consistently with the rest of the codebase. The request bodies sent to the server must stay exactly the same.

In TransactionReportAPIService, the form-encoded calls for arcade, pips earned activity and pips earned content reports take a Kotlin parameter called month_year_filter. The content call also takes one called day. Retrofit builds the request key from the @Field annotation value, not from the parameter name. So I can rename these to monthYear and transactionType while keeping the keys "month_year_filter" and "day" unchanged. transactionType is the name chosen for the "day" field, though how that value maps to a day is unclear to me. Its nullable Int type and null default stay as they are. I am leaving report_type alone for now, because its default value means callers probably never pass it.

Callers that pass arguments by position are unaffected. Any caller using named arguments such as month_year_filter = or day = will fail to compile. I need to check the repositories and view models and update them. The same camelCase cleanup is happening across the other service interfaces, so I should check callers there as well. A test should confirm that each request body still carries month_year_filter. It should also confirm that day is sent only when a value is given.